When a private nonterminal is expanded inline, an optional element that is meant to roll back on failure loses that rollback. The copy turns into a plain optional and behaves differently from the original rule. Expanded rules should keep the rollback semantics of the optional parts they contain.

QuestionWithRollbackRule extends QuestionRule and only overrides parser generation. It does not override expandPrivateNonterminals, so when a private nonterminal is inlined the inherited QuestionRule version builds the expanded copy. That copy is probably a plain QuestionRule, which generates an optional without rollback. The expanded grammar then parses differently from what the author wrote.

The smallest fix is to override expandPrivateNonterminals in QuestionWithRollbackRule. It calls super to do the real expansion of the sub-rule and then wraps the expanded sub-rule in a new QuestionWithRollbackRule. The alternative is to teach QuestionRule's expansion about subclasses, but that leaks a subclass concern into the base class. If super returns null, the override should also return null, so whatever the base does for a vanishing subtree stays unchanged. I should check whether the base copies per-rule attributes that the fresh wrapper would lose. A test should inline a private rule containing a rollback optional and assert that the expanded rule is still a QuestionWithRollbackRule.